The DeviceRecodeInfo model has field names (code, name, startX, startY, endX, endY, offset, scale, ratio, kind) that say nothing about the meter readings it actually holds. Callers and persistence code can't tell which field is which. The fields should carry names matching the meter record data, such as device number, timestamp, cumulative usage, balance, price, valve state, battery and error code.

Right now DeviceRecodeInfo exposes coordinate-style names: startX, startY, endX, endY, offset, scale and ratio as doubles, code and name as Strings, and kind as an int. The constructor zeroes most of them, sets scale to 1 and ratio to 0.5, and leaves the strings null. The names don't describe a meter reading record. The neighbouring models are being renamed the same way: MessageInfo, DeviceFilterInfo, CzCodeInfo, and the meter info's volume and battery. So I'll rename here to deviceNum, datetime, meterSumCount, meterBalanceFee, currPrice, jtSumCount, meterSumFee, meterVlvState, meterBattery and meterErrCode, and update the Javadoc to match.

I'm keeping each field's type and position, and the defaults carry over one for one: meterVlvState takes scale's 1, meterBattery takes ratio's 0.5, and the other readings and meterErrCode start at 0. That keeps behaviour identical. I still need to check every reference to the old names and any database code that maps these fields, since the names may double as column names. A test should construct the object and assert these defaults and the null strings.